Each activity that hosts a tabbed pager defines its own inner FragmentPagerAdapter, and each one has a numeric suffix: 23 in this activity, and 7, 3, 4, 10 and 1 in others. The numbers carry no meaning, make the classes harder to read and grep, and suggest false relations between screens. The inner adapter in this activity, and its field, should use one plain, consistent name with the same meaning as the ones in the other activities. Behaviour must not change.

The inner adapter here is DynamicFragmentPagerAdapter23, and the field holding it is dynamicFragmentPagerAdapter23. setViewPagerContent builds it from createFragments(titles.length) and passes it to viewPager1. The doc comment says update() rebuilds all pages because getItemPosition always returns POSITION_NONE. Nothing about that logic is wrong. The problem is only the numbered name, and sibling activities such as MessageActivity, GonglueActivity, LoginActivity and SearchResultActivity carry the same kind of suffix. So I am renaming the class, its constructor, the field and the qualified reference JianIndexActivity.DynamicFragmentPagerAdapter in setViewPagerContent, and doing the same in the other activities.

I could pull the adapters out into one shared top-level class. But this one has update() and a POSITION_NONE override, and others read titles from their outer activity, so they are not identical. A plain rename keeps each one scoped to its activity and is low risk. Because each class is nested in a different activity, the shared simple name does not clash.

What I still need to check is whether anything outside this file refers to the old numbered name. That could be another class calling update(), or a reflection or string lookup. A project-wide search for the old names should settle it.

A test only needs to confirm that the build compiles and that the pager still shows titles.length pages with their tab titles, with the offscreen limit of 3 unchanged.